The location service code is harder to read than it should be. The Google API client builder casts `this` to its callback interfaces even though the class already implements them. The permission check uses meaningless names like `permissionState1`, and the geocoding task stores what is really a raw JSON response under the name `address`. That misleads anyone reading the parsing code. I'd like a readability cleanup so the names say what the values actually hold and the needless casts are gone. Behaviour must stay exactly the same: same permission result, same client setup, same geocoding output.

Right now the GoogleApiClient builder passes `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration is cut off in the context, but the file already has a handler for the client connection being suspended. So LocationService probably implements both interfaces, and the casts add nothing. Dropping them makes the compiler confirm the types instead of trusting a runtime cast. I still need to check the `implements` clause to be sure both interfaces are there, because removing a cast that was hiding a missing interface would break the build.

In hasLocationPermission, the two local ints come from checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The return still requires both to equal PERMISSION_GRANTED. I'll rename them to fineLocationState and coarseLocationState and leave the logic exactly as it is. The @TargetApi annotation and the string-literal permission names stay untouched. Swapping to Manifest constants or loosening the check to "either granted" would be a behaviour change, and that isn't what's being asked.

GeocodeTask stores its constructor string in a field called `address`, yet doInBackground hands it to parseLocationJson and then pulls the real address from getFormatted_address on the first result. The field is plainly the JSON response, so I'll rename the field and the constructor parameter to `response`. Callers pass it positionally, so construction sites don't need to change. Since GeocodeTask is a private inner class, nothing outside the file can see the field name.

All three edits are pure renames or cast removals, so the existing behaviour is what tests should lock in. The permission method should return true only when both permissions are granted. The geocode task should still read the formatted address from the first result of a given JSON string.